The letter spacing on the authentication options label in the multi-factor authentication security settings screen is wrong. A 2dp value is turned into pixels and then used as an sp count, so the spacing grows with screen density. It should come out as 2dp on every device.

Right now the letterSpacing of the label in AuthenticationOptions is built as TextUnit(dpToPx(2.dp), TextUnitType.Sp). dpToPx returns a pixel count, and that raw number is then read as scaled pixels. On a high-density screen the spacing is several times larger than intended, and on a 1x screen it happens to look fine. The comment above it says the spacing is meant to be 2dp expressed in sp, so only the conversion is wrong.

Compose already does this through Density. Inside a composable I can read LocalDensity.current and call 2.dp.toSp(). That respects both density and the font scale, which the pixel helper ignores. This also lets me drop the app.util3.dpToPx import and the TextUnit and TextUnitType imports from this file. Other callers of dpToPx probably have the same mix-up and still need a look. A screenshot or UI test should check that the label spacing stays the same at different densities.